When the family-room H5 page is opened after the server responds "ok", the app crashes if the dictionary/config data in AppSession has not been loaded. Instead, it should show the user a "配置信息获取失败" toast and not open the page.

In this success branch of UikitHttp, once the JavaCommonBean status is "ok", I call AppSession.getDictRes().familyRoom directly. Then I build the bundle with buildH5Bundle and start CommonLocalWebviewAct from the top activity. buildH5Bundle already copes with a null familyRoom, but nothing guards against getDictRes() itself being null. The existing comment even says familyRoom() handles that case and this path does not. If the dictionary has not been fetched yet, or was cleared, dereferencing it throws a NullPointerException inside the callback.

I'll follow what the comment says familyRoom() does: check getDictRes() for null, show the same toast through ToastUtils2 on the top activity, and return early without opening anything. I'd rather not fall back to an empty bundle, because that would open a blank webview. I'll update the comment to match. A test should stub getDictRes() to return null with an "ok" response and assert two things: the toast text is shown and no activity starts. It should also confirm the normal path still opens the page.